The app's small kind-dispatched Runnable lives under a third-party ad SDK's package with an opaque name. Every caller imports it from there. It should sit in the app's own shared package under a descriptive name, so readers don't mistake app logic for library code.

Today the app-open load callback schedules its follow-up through AppInitializer.runWhenReady with a new uh(mgr, 9). That class sits in the com.ironsource package. It is really app code: a Runnable holding an owner and a kind, and its run method switches on kind to do app work, such as loading a Pangle app-open ad for the AppOpenAdManager or ticking the PromoBanner countdown. The misleading package and name hide that, and they tie every caller to a library namespace.

I'm moving the class into com.mirerel.cleanerforwhatsapp.shared and calling it OwnerRunnable. The constructor and the kind numbers stay the same, so behaviour doesn't change. In this callback's file, which presumably sits in that same shared package, I drop the com.ironsource import and construct OwnerRunnable directly. The same rename has to reach AdsInitHelper.initialize's parameter type, PromoBanner's refreshTask, MainActionRunnable and DeleteFilesTask. Inside the moved class, the fully qualified shared-package references can shorten. A build should confirm that no reference to com.ironsource.uh is left. A quick check should also confirm that kind 9 still triggers the app-open load once init is ready.